The class in uk.co.mivotor.analyser.column that the events tabs use as the source of their column metadata has an unreadable name, id453105914. Every tab that builds its column list refers to it by that name, so the code is hard to read and to search. It should have a meaningful name that says it supplies the log columns.

This file's createColumnTypes, in IPsEventTab, asks id453105914 for its metadata through id1162298492().id222405990(). It maps each ColumnMetaData to its id and collects the result into the list of column types. The same call chain appears in the Directories, Urls, Bytes, UserAgents, Countries, Referers and Events tabs. Nothing is wrong with what it does; the trouble is that the name tells a reader nothing. I am giving the class a descriptive name, LogColumns, and leaving the method names alone for now. That keeps the change small and purely a rename, so the call chain and the stream order it returns stay exactly the same.

Because this is a class rename, every import and every reference in the package's users has to move together, or the build breaks. Some of those users are outside the tabs I have open, so I need to search for any remaining mentions. Probably no new test is needed beyond compilation. An existing test that checks the column order a tab produces would confirm nothing changed.